The browser fragment that hosts our H5 pages calls the DSBridge, RxJava and cookie helper code through short, unclear member names. Examples are `b(...)` on the JS callback, `p(...)` on the web view, and `h6`/`h4`/`b6` on the image-compress pipeline. It also gets its activity through a fragment-specific accessor, and it implements an older host interface. The fragment should use the libraries' documented public API and the current host contract, with no change in behaviour. Today this code is hard to read and review, and it breaks whenever those libraries or our shared base classes are updated.

Right now the fragment uses the right libraries but goes through names that say nothing about what they do. The `jsCallback` field is typed as `wendu.dsbridge.b<String>`, and every answer to the page goes through `jsCallback.b(gson.toJson(result))`. Those calls happen in the upload-finished path, in `sendCancelResult`, and in the null-data branch of `chooseFiles`. Page handlers are fired with `webView.p(script, null, null)` from the title-bar back listener, the right buttons, the menu items, `onPause` and `onResume`. The image-compress `Flowable` is chained as `.h6(io.reactivex.w0.b.d()).h4(io.reactivex.q0.e.a.b()).b6(...)`. Nobody can tell from these calls which thread anything runs on. Other classes being updated alongside this one (the feedback helper, the JS bridge, the React Native fragment) get the same kind of cleanup. So this fragment has to move too, or it will no longer line up with the shared code.

The core of the change is a name-for-name mapping. It must not touch behaviour. `b<String>` becomes `CompletionHandler<String>` and `.b(...)` becomes `.complete(...)`. Web view `.p(...)` becomes `.callHandler(...)` with the same three arguments. In the Rx chain, `h6` becomes `subscribeOn(Schedulers.io())`, `h4` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b6` becomes `subscribe(...)` with the same `ImageCompressConsumer`. I am reading that as compression running on the IO scheduler and the consumer running on the main thread. That matches the explicit chain the feedback helper now uses for the same kind of pattern. I keep the existing `ImageCompressConsumer` rather than inlining a lambda, so its weak-reference handling and its arguments stay exactly as they are.

The `chooseFiles` override also has to change its parameter type to `CompletionHandler<String>`. That signature comes from the host interface, so the class now declares `H5WebHost` in place of `BrowserView`. I still need to check that the `H5WebHost` declaration has the same method set the fragment overrides, including `setTitle`, `goBack` and `chooseFiles`. I also need to check that whoever dispatches bridge calls to the fragment is typed against it.

The activity lookups go from `getHostActivity()` to the standard `getActivity()`. That covers `showChooser`, `syncCookies`, argument parsing, `initWebView`, the `tel:` handler and `goBack`. The null checks that surround most of these stay as they are. I am not adding or removing any guards here, because that would be a behaviour change hidden inside a rename.

The cookie helper also gets its proper name, `UserAgentStore`. Both the `getUserAgent(url)` read in `syncCookies` and the `put(completeUrl, ...)` write in the user-group cookie code go through it. Both sides have to move together. If the read and the write ended up on different stores, cookie sync would silently find nothing. I'll update the `setTitle` comment so it names `callHandler`. Imports for `Schedulers` and `AndroidSchedulers` are written fully qualified inline, so the import block doesn't need changes for them.

There are a few edge cases to keep intact. The callback must be answered exactly once and then nulled. That means the null-data branch still completes with `ChooseFilesData.errorResult("init data is null")` before clearing. `sendCancelResult` still only completes when `jsCallback` is non-null. And `onPause`/`onResume` still fire only when their script is non-empty. A test should pin all of that down. Null data should produce exactly one `complete` call carrying the error result. A cancel after a completed upload should produce no second call. The pause and resume scripts should reach `callHandler` with null args. A title-bar click should invoke `callHandler` with the stored script. The compress pipeline should deliver its consumer result on the main thread.